The Custom Tabs service proxy passes a bare 0 as the transaction flag in its newSession and warmup calls. That leaves readers guessing that the calls are meant to be synchronous. Other places in the app are dropping such magic numbers for named values. This call site should read as clearly, with behaviour unchanged.

Today both proxy methods write the interface token and arguments, then call remote.transact with code 3 (newSession) or 2 (warmup) and a literal 0 for flags. Each then calls reply.readException and reads an int result. A 0 flag means a normal two-way call, not a one-way one. That matters here, because the code reads the reply right after, and a one-way call would leave the reply empty. Android's IBinder has FLAG_ONEWAY but no name for the plain case. So I'll refer to a FLAG_NONE constant, which probably still needs to be declared with the value 0 where these methods can see it. I'll leave the transaction codes 3 and 2 as they are. The comment already explains them, and the service side must use matching numbers, so renaming them is a separate step.

The rest of the project is getting the same cleanup. View.GONE, RecyclerView.SCROLL_STATE_IDLE, Player.STATE_READY and Toast.LENGTH_SHORT are replacing literals, and the comments that only spelled out those numbers are being cut. A test should pin down that each transact call still passes flags equal to 0. It should also check that newSession and warmup still return true when the remote writes a non-zero int and no exception.